The map marker classes, DistanceMarker among them, reach the osmdroid bonuspack marker base class and the map view through terse, unclear names such as org.osmdroid.bonuspack.a.e, org.osmdroid.e.e, a(...), b(...), E, l, v, w_2 and A. Nobody can tell which call sets an icon, an anchor or a listener, and that makes the drag and position code hard to review or change. These classes should use the library's readable public names (Marker, MapView, Projection and their setters, fields and callbacks). Marker appearance, dragging, taps and reported positions must not change.

DistanceMarker extends the bonuspack marker class under the name org.osmdroid.bonuspack.a.e and stores an org.osmdroid.e.e map view. Its constructor switches off the info window and makes the marker draggable. It sets the anchor to 0.460, 0.700 and attaches a DistanceMarkerDragListener and a MarkerEnabledCheck. All of these calls go through overloads of a single method, a(...), plus b(true), so the argument type is the only way to tell them apart. getPosition, while the marker is large, takes the icon's intrinsic height and converts the marker's screen point, moved up by that height, back into a GeoPoint through the projection. When the marker is small it returns the stored point. The icon method picks the large or small drawable, with a LOLLIPOP branch for getDrawable. The large anchor depends on raise: 1.730 when raise is false and 0.730 when it is true. The small anchor is 0.700.

The problem is readability, not behaviour. Nothing in the code says that a(float, float) sets the anchor or that a(Drawable) sets the icon. Nothing says that A holds the drag listener, that v means draggable, or that w_2 means "being dragged". Because of that, the custom drag handling in the touch override is very hard to check against the library's own drag handling. I want each call to use the library's descriptive name: Marker, MapView, getProjection and fromPixels, setIcon, setAnchor, setInfoWindow, setDraggable, setOnMarkerDragListener, setOnMarkerClickListener, mIcon, mPositionPixels, mDraggable, mIsDragged, mOnMarkerDragListener, hitTest and moveToEventPosition.

I could wrap the terse API in a helper layer with readable names. That would add indirection and leave the field access (E, l, v, w_2) ugly anyway. Moving each class straight onto the named API is simpler, and the compiler checks every rename. The overridden methods b(MotionEvent, e.e) and c(MotionEvent, e.e) carry @Override. If I map them to a name the base class does not have, the build fails instead of behaviour changing quietly. That is the main safety net for this change.

The risky part is mapping the overloads, where the same name a(...) stands for different setters. The null passed to the info-window setter needs its cast changed to MarkerInfoWindow. MarkerEnabledCheck is the click listener, not a second drag listener. The drag callbacks must keep their order: a(this) becomes onMarkerDragStart, c(this) becomes onMarkerDrag and b(this) becomes onMarkerDragEnd. In getPosition, b() is the base class's position getter, so it becomes super.getPosition(). Calling getPosition() without super would recurse into this override. The constructor still calls g(), whose meaning is unclear, and I leave that call as it is here.

The same renaming has to reach every class that extends the marker or holds the map view: RouteMarker, GCMarker, AcMarker and others. GeoPoint's d() and c() become getLongitude() and getLatitude(), and the projection type becomes org.osmdroid.views.Projection. A few terse members, such as K in GCMarker, still remain and need a look later.

A test should cover the drag sequence on DistanceMarker. A DOWN that hits a draggable marker fires drag-start, moves the marker and returns true. A DOWN that hits a non-draggable marker also returns true, with no drag. MOVE during a drag fires onMarkerDrag, and UP fires drag-end and clears the dragged state. A DOWN that misses returns false. onLongPress always returns true. Further tests should check that the small marker reports its stored position, that the large marker reports the point one icon height above its screen position, and that the anchors match for both sizes and both raise values.